The account-opening receipt test only checks that the new account number appears somewhere in the receipt's text. It should confirm that the receipt's tracking-code field shows the opening's own tracking code (its rrn), so a wrong or missing code gets caught.

The test opens an account and reads the opened record from the bank state. Right now it takes the receipt's whole displayed text through Screens.shown and asserts it contains the account_no. That is a loose check. It passes no matter which field carries the number, and it says nothing about the tracking code. The receipt is meant to show the opening's rrn, and the opened record already holds that value under open_account. I want to compare the rrn with the exact text of the receipt's tracking-code TextView. I reach it through Screens.view by its binding name, mboundView6, the same way the child-account receipt test does.

An exact equality is stricter than a contains-check. A label or extra text in that same view would make it fail. I accept that, because the field should hold only the code. The later assertions stay as they are: the account number being "1001-820-5002-1", the 26-character IBAN, and its appearance on the dashboard and in my accounts. That keeps the account number covered elsewhere. I also need to confirm that mboundView6 is really the tracking-code view in this receipt's layout.